On the search screen, the history tags don't always reflect the saved history. Slots hidden for a short history can stay hidden after more searches are added. Clearing history leaves the old screen, still showing the stale tags, reachable with Back. History should always display correctly.

The history block in SearchActivity reads up to eight "Status_" entries from the preferences into hlist. It then shows tv1–tv4 for the first four entries and tv5–tv8 for the next four. ll2 stays hidden until there are five entries. The branches hide views but nothing ever makes them visible again. If this code runs again on the same instance after the list has grown, probably from onResume or after a search, a slot or ll2 hidden earlier stays hidden. My fix is to set ll1, ll2 and all eight TextViews back to VISIBLE before the count-based branches run. Putting explicit VISIBLE calls in every branch would repeat the same calls many times and is easier to get wrong.

The clear-history dialog clears the editor, commits, and calls startActivityForNoIntent(SearchActivity.class). The current instance is never finished, so Back returns to a screen that still shows the old tags. I'll call finish() right after the restart. That keeps the existing restart approach instead of rebuilding the views in place.

Tests should cover several cases:
- zero entries
- fewer than five entries, where ll2 is hidden
- a list that grows past five entries on the same instance, where ll2 and the later slots show again
- the eight-entry cap
- clearing history, which should start SearchActivity and leave the current instance finishing